The invitation tests never check pick-up times when the store's time zone keeps summer time and the phone's zone does not. Europe/London and a zone like Africa/Abidjan share a standard offset but differ by an hour in July. In that case the pick-up window should read in the store's local time and name the store's zone. Without a test, a shown time that is off by an hour in summer would go unnoticed.

The window text comes from PickupTimes.formatPickupInterval. It takes a flag from PickupTimes.isLocalTimeZone for the store's zone, a PickupInterval and the zone id. Stores in the device's zone probably get a bare time range, and other stores get the time in their own zone with its name in parentheses. The risky case is two zones that share a raw offset but not a daylight rule. If the local check compares only standard offsets, London looks local to a device in Abidjan. The window would then be printed in device time, an hour early in July and with no zone named. I still need to read isLocalTimeZone to see whether it compares offsets at the window's instant or in some other way.

I pin this with a focused unit test rather than driving the order screen, because the formatting is a pure function given the default zone. The test sets the default TimeZone to Africa/Abidjan and restores it in a finally block, so other tests in the class are not affected. It uses a July window from 10:00Z to 11:00Z. It passes the real result of isLocalTimeZone("Europe/London") rather than hard-coding false, so the check covers both steps. It asserts the text starts with "11:00 - 12:00 (" and prints the text if it fails. I leave the exact zone label open, since that may depend on locale.